The class student list fragment fails to build and does not behave as intended. Its request and reply handling calls names that are unclear and do not match the RxJava, Gson and PullLoadMoreRecyclerView APIs the rest of the app uses: the subscriber type, the JSON null check and lookups, and the call that ends the refresh spinner. It also fetches a general student list rather than the students of the chosen class. Wanted: the screen compiles against those libraries, shows the students of the selected class, and always clears the refresh indicator when a load finishes or fails.

Right now the load method posts the classId to getStudentList and subscribes with an f_2 callback. It reads the reply through short, unclear calls: h() as a null check, then m("list").c() to pull out the array. At the end it calls stopRefresh() on the recycler view. None of these line up with what the surrounding code expects. The reply body is a Gson JsonObject and the subscriber should be RxJava's Consumer. The recycler view is a PullLoadMoreRecyclerView, and its completion call is setPullLoadMoreCompleted(). The request also goes to the plain student list call even though this fragment is scoped to one class, so the API service's class-scoped student list method is the right endpoint.

I map each call to its library equivalent. The subscriber becomes Consumer, h() becomes isJsonNull(), m/c becomes get("list").getAsJsonArray(), and stopRefresh() becomes setPullLoadMoreCompleted() in both the success and error paths. I keep the control flow as it is. The goal is a screen that builds and talks to the right endpoint, not a reworked list flow. Sibling screens such as the line history, line business and nanti screens use the same f_2 callback and short m(...) lookups, and line history uses a similar completion call, so they need the same treatment to keep the project compiling. I also still need to check that the API service actually declares the class-scoped method with the token-plus-body signature.

On edge cases, get("list") returns null when the key is absent, and getAsJsonArray() would then throw inside accept. That is worth a separate look rather than being hidden here. A test should use a success reply carrying a list and check that rows appear and the loading layout is gone. A success reply with an empty list should show the empty view. A request error should hide loading and still call setPullLoadMoreCompleted(), so the spinner never sticks.